Getting a child process's pid in ShellUtil.getPid fails on newer JDKs. It reads the private "pid" field by reflection, and the module system refuses that from Java 16 on. Anything that needs the pid of a started process breaks on those runtimes. It should return the pid on any supported JDK.

Right now getPid takes the runtime class of the Process and looks up its declared field "pid". It calls setAccessible(true) and casts the value to Integer. That depends on the JDK's private Process implementation. From Java 16 the module system blocks setAccessible on that field, so the call throws instead of returning a pid. Process.pid() has been public API since Java 9 and gives the same number without reflection, so I'll use it and drop the Field import. I won't try opening the module with command-line flags. That would push a burden onto every launch and every test JVM.

pid() returns a long, and the method signature returns int, so I cast. Real pids fit in an int, so I keep the signature and leave callers alone. The declared NoSuchFieldException and IllegalAccessException can no longer occur. Removing them would ripple into callers that catch them, so they stay for now. A test should start a process and check that getPid equals ProcessHandle's pid for it, run on a Java 16+ JVM.